The model classes are inconsistent about JSON field mapping. Some annotate fields with assorted custom annotations (JsonName, JsonKey, JsonField), others with Gson's SerializedName, and the doc comments name whichever one happened to be in use. Standardize on Gson's SerializedName everywhere and make the comments match, so readers aren't misled about which annotation maps each key.

In Category the fields already carry @SerializedName with keys such as "id" and "umniah_id". The doc comments still say JsonName, both in the note on how keys map to fields and in the note on the questions list. That list has no annotation, and getItems is its only reader, so it stays null unless something else sets it. The code is right and only the wording is stale, so here I only correct the comments. The behaviour described stays the same: every value is a String except modifiedBy and deletedBy, which are untyped.

The real work is in the sibling classes. ServiceCatalog, KeyValue, ErrorResponse, ApiResult, HealthKitTransparentActivity and ApiResponse still use @JsonName(name=…), @JsonKey(read=…/name=…) or @JsonField(name=…). I convert each to @SerializedName with exactly the same key string and add the Gson import where it is missing. Keys must keep their exact case, for example "Username" and "API_KEY". A test should round-trip a sample payload through Gson for each class and check that every annotated field is filled. It should also check that unannotated fields such as selected, owner and flag stay at their defaults. The remaining files still need a look for leftover uses of the old annotations.